The Meta/Tables folder of a webbase can only be read. GET and HEAD return the table schema, but PUT and POST are rejected with 405. So a client that has worked out a publication analysis (a list of TABLE entries, each marked new, deleted or modified) has no way to send it to the daemon and have the database changed. Publishing schema changes should work through this folder. New tables should be created, deleted ones dropped and modified ones altered. Afterwards the webbase should hold the fresh schema, so that a later GET reflects the result.

Right now handle() deals with GET and HEAD only. It clones the webbase's DB schema, streams it as text when access-mode is "text" and as binary otherwise, and replies with the matching mime type. Every other method gets 405. The access-mode check reads the raw request parameter directly. AgResourceHandler already has an accessMode(req) helper, so I'll use that here too and the two handlers agree on how the mode is determined. I'll also import MetaBinaryStreamer rather than spell out its full name.

The missing part is the write path. The publication analysis comes out of DBMDUtil.analyzePublication as a tree of TABLE children, each with a State. I'll accept both PUT and POST, read the body with req.getMetaBody(), and walk its children. Anything whose type is not TABLE, compared case-insensitively, gets skipped. New becomes webbase.createTable. Delete becomes dropTable by name. Any other state is treated as modified and goes to alterTable, along with a messages Vector. I could send everything through a single generic schema-merge call instead. Mapping each state onto the existing AmbryWebbase operations is simpler, and it keeps per-table behaviour that code already has. When I'm done I call syncDBSchema so the cached schema matches the database, then replyOK.

There are a few edge cases. The body may be empty, so a null analysis just means no tables are touched, but the sync still runs. A modified entry for a table the webbase doesn't know about must not reach alterTable, so I check getTableMeta first and skip the entry if it returns null. The alterTable messages are collected and for now are not returned to the client. On the analysis side, analyzePublication can return null, so sortForeignKeyCreation has to be guarded against a null analysis. Its main also needs application init before it issues schema requests.

A test should post an analysis containing one new, one deleted and one modified table. It should then check that a following GET returns a schema in which the new table is present, the dropped one is gone and the altered one has changed. Further checks: a non-TABLE child is ignored, a modified entry for an unknown table is skipped without error, an empty body still gets an OK, and DELETE still answers 405.